The Robolectric screen tests keep repeating the same opening steps by hand. A test signs a user in with a phone and password for a class, optionally marks the user as paid, seeds server data through a helper that happens to live in ReviewListsTest, and waits for MainActivity. PracticeScreensTest borrows that helper from another test class, and every copy can drift from the others. I want one shared, plainly named way to reach the home screen as a paid or unpaid user of a class and to seed server-side answers, notes and favourites. The practice screen tests should use it so they read as what they test.

Today chapterLevelsTwoAndThreeLeadToTheQuestions calls app.signIn with a phone, the password "level123" and "ZY_HLS". It then calls AppRunner.server().store.markPaid on the user and asserts waitForActivity(MainActivity.class). myMistakeScreenCountsMistakesAndListsNotes does the same without markPaid. It seeds a wrong answer and a note through ReviewListsTest.server, and only then waits for MainActivity. The same sequence shows up in MockExamTest, ReviewListsTest and LookAnswerTest with small variations, such as whether closeSystemMessage is called. So the setup code is scattered, and one test class depends on a static helper in another.

I'm moving the shared steps into a UserSteps class in the base package. UserSteps.home(app, phone, appEName, paid) signs in, optionally marks the user paid, waits for the home screen and returns the Store.User. UserSteps.post(call, user, allTestId, key/value pairs...) replaces ReviewListsTest.server. I considered keeping the helper in ReviewListsTest and only adding a home helper there, but that keeps the cross-test dependency. A neutral class is the better home. I fold the paid flag into home rather than leaving markPaid at call sites, because paid versus unpaid is the main thing these tests vary. The per-test passwords can go, since the phone number is what distinguishes users.

The order in the mistake test changes. Data is now posted after reaching home rather than before, so I need to check that My_mistake_Activity still fetches fresh data when it is launched afterwards. The MainActivity import becomes unused here. Store is still used for the returned user. ReviewListsTest.server has to go, along with its callers in ReviewListsTest, MockExamTest and LookAnswerTest. The tests should still pin down the same things: level three reaches the questions for a paid user, and the mistake title counts the single wrong answer while the notes list shows the posted note.